The scouting settings screen no longer builds against the current preference widgets and the collection settings view model. Its view model and the custom preferences now expose Kotlin properties, and the zero fallback for parsed numbers is an extension. This screen still calls them through Java-style getters, setters and the old helper function. It should work with that API the way the CEI settings screen already does. Nothing the user sees should change: logging mode selection, subtitle, visibility of the auto-logging rows, the close-distance enabling and the minimum checks on numeric fields all stay the same.

Right now ScoutingSettingsFragment drives its preferences through calls like setNew, setDrillDown, setStyle, setIndentLevel and setSubtitle. It reads the logging mode with viewModel.getManualLogging() and writes it with setManualLogging. The three numeric fields go through getDistToClose/setDistToClose, getAutoLoggingDist/setAutoLoggingDist and getAutoLoggingTime/setAutoLoggingTime. The change listener in setEditText wraps parsed values in orZero(...). CollectionSettingsViewModel declares manualLogging, autoLoggingDist, autoLoggingTime and distToClose as Kotlin var properties. From Kotlin those can only be used with property syntax, so the explicit get/set calls don't resolve. CEISettingsFragment already reads viewModel.manualLogging, so this fragment has simply fallen behind.

The fix is to switch every call site to the property form. That means isNew and isDrillDown on the agx and GPS offset entries, style on the logging list, and indentLevel on the close-distance field. subtitle gets assigned from the same if expression that picks between gps_logging_subtitle and gps_logging_subtitle_manual. Safe-call assignment works here: agxPref?.isNew = true is skipped when findPreference returns null, which matches the old ?.setNew(true) behaviour. setValueIndex, showSubtitle, setToggleless and setOnPreferenceClickListener stay method calls, since they are still called as methods in the CEI screen alongside its property-syntax assignments. For the numbers I'll write summary?.parseDouble().orZero() and toDoubleOrNull().orZero(). That probably relies on orZero now being an extension on a nullable Double, which I should confirm where it is declared.

I'm also typing autoLoggingDist, autoLoggingTime and distToClose as Double in the view model and converting the helper's value with toDouble() on read. Writes still go through toFloat(), so what gets stored doesn't change. Before, the property types were inferred from whatever the helper returned. That was awkward for setEditText, whose current-value and minimum handling works in Double via SSTValue and toDoubleOrNull. Fixing the type to Double lets the lambdas { viewModel.distToClose = it } and { viewModel.distToClose } line up with it without casts at each call site. The alternative, converting inside every lambda in the fragment, would spread Float/Double conversions across both settings screens.

The behaviour that has to survive is the logging index mapping. Index 0 means manual, both when the list is seeded from viewModel.manualLogging and when setToggleless writes back manualLogging = it == 0. showHideFun must still hide gps_time_freq and logging_divider2 in manual mode. Close distance stays indented one level and is enabled only while gps_auto_close_setting is checked. With no switch it falls back to disabled through the ?: false. In the change listener, non-numeric input still becomes zero and is judged against the minimum converted into the display unit. So with minimums of 0.0 for the distances and 0.49 for the time field, the zero from non-numeric input is rejected for all three fields, since none of the minimums is negative. One Float-to-Double detail matters: widening the stored Float means a value like 0.49 won't read back as exactly 0.49. The comparison path needs a look to make sure that can't flip an accept or reject at the boundary.

Other screens touch the same API. CEISettingsFragment and ReportSettingsFragment need the same property-syntax updates; the latter also covers indentLevel, isDrillDown and the contactInfo preferences list, where explicit <Preference> type arguments are needed once the list is assigned to a property. The view model is picked up with @HiltViewModel and CEISettingsFragment extends its generated Hilt base. Whether ScoutingSettingsFragment, with its constructor parameters, needs anything similar still needs a look.

A test should pin the manual/auto index round trip and the visibility of the auto-only rows after each toggle. It should cover the close-distance enabled state following the switch, including a missing switch. It should check that the numeric getters return Double values matching what was stored as Float. Finally, it should check that non-numeric input is rejected on gps_time_freq and on the distance fields alike.